The tutorial's bet-label drawing code is hard to follow because its names do not match what they hold. The shared layout value used for label text size has a name that suggests a horizontal gap. The player accessor that supplies the bet amount has a name that suggests a start time. The local variables have names unrelated to what they store. Make the names say what the values mean, so the rendering can be read and safely changed, without changing what appears on screen.

Today drawMoneyLabels fetches the bitmap pool into a local called persianlog and the tutorial players into menoylabel. For each player it sets up a yellow anti-aliased paint sized by ChipLayoutConfig.gapX. It reads the amount through getStartTime, looks up a chip bitmap for that amount, and at the end of the loop resets the paint to white at the same size. Nothing in this file depends on gapX being a gap or on getStartTime being a time. The value is plainly the player's bet, and the size is plainly a text size. The same pattern runs through the tutorial code: TutorialPainter and PlayerPainter size text with gapX, and PlayerPainter loads avatars through getMoney. So the cause is naming, and it spans several classes, not a bug in this loop.

I will give the layout field and the player accessor names that describe their roles, and I will rename the locals to pool and players. The config and player classes need the matching renames, and every caller of the old names, in TutorialView, TutorialPainter and PlayerPainter, has to move to the new ones in the same step. Renaming only the locals here would leave the misleading shared names in place. These should be pure renames: the yellow text, the final white reset, the chip lookup, and the rule that nothing is drawn when the bitmap is missing or the amount is 0 must all stay exactly as they are. A check should confirm that the labels, chips and text sizes render the same as before.